On the redesigned profile screen, the collapsing app bar gets one more offset listener every time author data is bound. When the data is emitted again, the old listeners stay attached. They pile up and all run on each scroll, toggling the toolbar title more than once. Binding the same data repeatedly should leave exactly one active title-switching behaviour.

In the author-binding code of ProfileRedesignFragment, I compute offsetDiffToShow from a dimension resource and then call binding.appBarLayout.addOnOffsetChangedListener with a fresh lambda. That lambda flips isSpannedSet and the title once -verticalOffset exceeds appBarLayout.height minus the offset. Nothing ever removes it. The menu code just below already clears before inflating, because the same data can be emitted again. The offset listener has the same problem: each emission adds another anonymous listener, and every scroll calls all of them.

The fix is to keep the current listener in a nullable fragment field. Before adding a new one, I remove the previous one if it exists, and I capture the new instance with also at registration. I keep rebuilding the listener on each bind rather than registering it once in onViewCreated, because it closes over the freshly read offset and the latest author data. This stays a small local change. If the view is recreated, the stale reference points to an old AppBarLayout, and removing it from the new one does nothing, so that case is harmless. A test should bind author data twice and check that a single scroll past the threshold updates the title exactly once.